The Room DAO implementation for the dish must-order SKU table does not build against the Room library the project uses. Its insertion adapter and its delete and update adapters extend base classes imported from a local persistence package and from app.product.dao. Those are not the androidx.room adapter types that the rest of the generated persistence code relies on. The DAO should use the standard Room adapter classes, so that it compiles and behaves like other Room DAOs. Its insert, delete, update and delete-all SQL and bindings should stay as they are.

Right now DishMustOrderSkuDaoImpl imports InsertAdapter from app.product.dao and DeleteOrUpdateAdapter from persistence. It declares __insertionAdapterOfDishMustOrderSkuPO as an InsertAdapter<DishMustOrderSkuPO> built from __db. It also builds two DeleteOrUpdateAdapter instances, one for DELETE and one for UPDATE OR ABORT, and does not keep them. The other pieces already come from Room: RoomDatabase, SharedSQLiteStatement and androidx.sqlite's SupportSQLiteStatement. The adapter classes are the odd ones out. Their names are unclear, and the rest of the class expects Room's contract of createQuery plus bind against a SupportSQLiteStatement. That contract is exactly what androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter provide.

The fix is to switch the two imports to androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter. Then I retype the field and the three anonymous subclasses to match. I am not writing my own wrapper classes or keeping the local adapter types around. The anonymous classes already override the same methods Room's abstract adapters define, and matching Room's own types is what makes the DAO interoperate with RoomDatabase. The bodies stay the same. That covers the INSERT OR REPLACE query with nullif(?, 0) on id, so a zero id still lets SQLite assign a rowid and a nonzero id replaces that row. The delete by `id` and the seven-placeholder update also stay as they are. The unkept delete and update adapters remain unkept, so I am not changing which operations the DAO exposes.

The same cleanup is going on in sibling DAOs. SoldOutMaterialDaoImpl's getAllQuery, for example, moves to returning LiveData<Integer> through getInvalidationTracker().createLiveData. Other DAOs in the package probably still reference the local adapter types and need the same treatment. Once every user is gone, the persistence.DeleteOrUpdateAdapter and app.product.dao.InsertAdapter classes may be removable, but that needs a check.

A test should insert a DishMustOrderSkuPO with id 0 and confirm it gets a generated id. It should then insert again with that id and confirm the row is replaced, not duplicated. Finally it should confirm that the delete-all prepared statement empties the dish_must_order_sku table. Those checks pin down that moving to Room's adapters kept the id handling, but not the binding order for spu_id, sku_id, start_price, order_count and sort.